On the commission detail screen, pulling up to load more does not scroll to the last entry as intended. Also, a failed or timed-out "load more" request skips a page, so the next attempt fetches the wrong page and records go missing. Both should be fixed.

In onPullUpRefresh the list is scrolled with mListView.setSelection(mListView.getBottom()). But getBottom() is the view's bottom edge in pixels, not an item position. The selection lands on an arbitrary index, or is clamped, depending on layout height. The comment says the aim is to show the last item, so the right argument is the position of the final item, getCount() - 1. I'm keeping the setSelection call and only fixing the index. I should check what happens with an empty list, where the argument becomes -1.

The second problem is in the request error path. It sends MESSAGE_DISMISS_REFRESH_Network_Timeout on both branches and then calls updateInvestRecordData(null,false). But pageNumber was probably already incremented before the load-more request went out, and nothing rolls it back on failure. The fix is to decrement pageNumber on failure only when it is above 1, so the first page is never pushed below 1. A test should fail a load-more request and then check that the retry asks for the same page, and that the first-page refresh stays at 1.